The multi-select option binding classes, including the text-option toggle view, depend on helpers with unclear names for their base type and child-view lookup. They should rely on the standard AndroidX view binding support, so they read like ordinary bindings and stay easy to maintain.

Today, in each binding's bind method, every child is found with b_2.a(rootView, id) and cast to its widget type, such as SwitchMaterial or TextView. A null result breaks out of the missingId block. For the toggle view that means multiSelectSwitch and switchText, while switchContainer is simply rootView cast to ConstraintLayout. What b_2.a and r9.a actually are is unclear from their names. The lookup is probably the standard find-child-by-id, so I swap it for ViewBindings.findChildViewById and import ViewBinding in place of r9.a. That is a like-for-like swap, not a hand-rolled findViewById loop. The missingId control flow, check order and casts stay as they are.

The class declarations still read "implements a". With r9.a no longer imported, that needs a look and probably has to become ViewBinding. The sibling text, textbox and image-subquestion bindings get the same treatment. A test should inflate each layout and bind it to confirm that every field is non-null. It should also check that a layout missing, say, R.id.switchText still takes the missing-view path rather than crashing some other way.